The consultation model classes, SpecialityResult among them, refer to helper types whose names say nothing: km.c_2 on every JSON field, s00.t_2.b in equals, and s00.k_2 as the last parameter of the default-arguments constructor. Nobody can tell from the code what these are. The JSON mapping probably depends on Gson seeing its own annotation. These classes should use Gson's SerializedName for field names and Kotlin's Intrinsics and DefaultConstructorMarker for equality and the defaults constructor. Then the JSON keys map reliably, the classes match what Kotlin callers expect, and the code reads plainly.

Today SpecialityResult annotates mostCommonSymptom, topSpeciality and commonHealthProblem with @km.c_2 and the JSON key string. Its equals compares the three fields in order with s00.t_2.b. The five-argument constructor takes an s00.k_2 marker. In that constructor, bits 1, 2 and 4 of defaultsMask replace the matching argument with a fresh object built through that type's own defaults constructor. From the usage, these helpers are a serialized-name annotation, a null-safe equality check and a defaults marker, but the names make that unclear. Gson probably only honours its own annotation, so these key names may not be applied at all.

I am swapping each helper for the library type it acts as. That means com.google.gson.annotations.SerializedName on the fields, kotlin.jvm.internal.Intrinsics.areEqual in equals, and kotlin.jvm.internal.DefaultConstructorMarker as the marker parameter. I could use java.util.Objects.equals instead, but areEqual is also null-safe and keeps this class consistent with the sibling classes changing alongside it. Those are SpecialityCode, DoctorListResponseV2, EhrFamilyResult and Media, and DoctorListResponseV2 also switches its non-null check to checkNotNullParameter. The marker type has to be Kotlin's own, because Kotlin callers using default arguments pass that type to the synthetic constructor. This file already writes fully qualified names inline, so I keep that style rather than adding imports. The key strings, the field order, the mask bits and hashCode stay as they are. The comment ties equals to hashCode, so I keep the same fields in the same order. I still need to check that Gson and the Kotlin stdlib are on the compile classpath, and that no other files still refer to the old helpers.

A test should round-trip SpecialityResult through Gson with the keys mostCommonSymptom, topSpeciality and commonHealthProblem. It should check that equals holds when fields are null on both sides and fails when only one side is null. It should also check that each mask bit builds a fresh default object, and that a clear bit passes null through unchanged.